The app's worker factory is written against unclear short type and method names instead of WorkManager's own API. Because of that it is hard to tell whether WorkManager ever calls it, and its dependency lookups point at single-letter fields of the application graph. I want it to be a proper WorkerFactory whose createWorker builds BearingWorker, NotificationWorker and SyncWorker. Each worker should get its dependencies from named bindings on AppComponent2, cast to the types its constructor expects. It should still return null for unknown worker names, so background sync and notifications keep working and the code can be maintained.

Today AppWorkerFactory extends d80 and overrides a method o(Context, String, WorkerParameters) that returns mr2. It looks the worker name up in a c14 called providers and casts the result to zq3. It then calls get() and casts that to us0, and switches on its field a. In each branch it reaches the graph through b.c as an AppComponent2 and reads fields c, o, l and s, casting them to AppDatabase, SessionManager, ServerClient and PayrollRepository. For NotificationWorker it passes the result of notificationComponent.a(). None of these names say what they are. It is also unclear whether o really is WorkManager's creation hook.

My plan is to make the class extend androidx.work.WorkerFactory and override createWorker, returning ListenableWorker. That makes the contract explicit and lets the compiler check the override. The providers become a Map<String, Provider> from javax.inject, keyed by worker name. If nothing is registered for a name, the method still returns null, which lets WorkManager fall back to its default behaviour. The per-worker object is the delegating factory binding that DependencyProvider2 builds for kind 0. It carries a kind and a source binding, and the source's owner is the AppComponent2. The switch stays three-way: kind 0 gives BearingWorker, 1 gives NotificationWorker, and everything else falls to SyncWorker, which is documented as kind 2.

Dependencies come from the named AppComponent2 bindings: appDatabase, sessionManager, serverClient and payrollRepository. Each binding is double-checked, so every get() returns the same shared instance. The casts change. What the sessionManager binding yields goes to ApiClient, and serverClient goes to ProviderSettings, because those are probably the types the worker constructors actually take. I still need to check those constructors and the binding table in DependencyProvider2 for indices 2 and 5 before I trust the casts. For NotificationWorker I fetch the AppDatabase and call notificationDao() on it, instead of going through an unnamed component method. Keeping AppDatabase and PayrollRepository as they are seems right.

I could have left the worker construction inside the graph itself and kept the factory thin. However, the graph already hands back a small factory object per worker, and constructing the workers here keeps the WorkManager-facing code in one readable place. The constructor argument order also needs care. BearingWorker takes database, api client, then settings, while NotificationWorker takes dao, settings, then api client. I keep each order matching its constructor.

Other places need to change as well. Whoever builds AppWorkerFactory has to pass a Map keyed by the worker names WorkManager will request. The Configuration setup has to register this factory. Tests should cover several things: an unknown name returns null; each registered name yields the right worker class; and an out-of-range kind falls to SyncWorker. They should also check that two workers created in a row receive the same shared AppDatabase and api client instances.